The screen callbacks are hard to read and easy to break. The state that tracks whether notification-listener access is granted is named as if it were about auto-lock. The SMS and notification permission results are looked up by hand-typed permission strings, and the Android 13 check is a bare version number. A typo in a key would quietly keep the old state instead of failing. I want the same behaviour expressed in clear names and platform constants, so the permission handling and the resume refresh are easier to review and harder to get wrong.

In `ScreenCallback`, case 1 adds a `LifecycleEventHandler` observer to the lifecycle owner and removes it on dispose. That handler re-reads notification-listener access on every resume and writes the result into the `MutableState` it receives. The local holding that state is called `autoLockState`, which is wrong: on `NotificationListenerPage` it is the `granted` state. I will rename it `grantedState`. The helper that computes the value, `AppNavHost.fromContext`, has the same problem. I am renaming it to `hasNotificationListenerAccess` and updating its two callers, the handler's resume branch and the page's initial `remember`, so all three places use the same meaning.

Case 3 takes the result map from a multiple-permission request. Each missing or null entry leaves the previous value through the elvis fallback. That fallback is exactly why string keys are risky: a misspelled key returns null and the state silently stays stale. Using `Manifest.permission.RECEIVE_SMS`, `READ_SMS` and `POST_NOTIFICATIONS` gives the compiler the spelling. These are constant strings with the same values, so lookups behave as before. Replacing `33` with `Build.VERSION_CODES.TIRAMISU` keeps the same `>=` condition. `POST_NOTIFICATIONS` stays inside the version guard. It is a compile-time constant, so it only needs a compile SDK of at least 33, which the project probably already has; I still need to check. The unchecked `as MutableState<Boolean>` casts and the comment about non-null initial values stay as they are.

A test should pass a map containing all three keys and check that the states update. It should pass a map missing one key and check that the previous value is kept. Below API 33 it should check that the third state is never touched. For case 1, resuming after changing access should refresh the granted state.